When saving an edited photo fails, for example because there is nowhere to store pictures, the editor never sends its save-finished event and the user gets no explanation. A failed save should still finish the editor flow and show a toast saying why it failed.

Right now SaveTaskRunnable posts a SaveDoneRunnable only on success. SaveDoneRunnable toasts the saved path and then calls notifyEvent with EDITSAVEFINISH. When the save throws an IOException, the catch block only prints the stack trace. Nothing posts, so EDITSAVEFINISH never fires and the screen is probably left waiting. The simplest fix is to reuse SaveDoneRunnable in the catch block and pass it the exception message in place of a path. The toast then shows the reason, and the finish event goes out the same way as on success. I'd rather not add a separate failure runnable or event type, because listeners already treat EDITSAVEFINISH as the end of a save. One open point is that e.getMessage() can be null, and how ToastUtils.showToast handles null still needs a look. The comment in SaveDoneRunnable needs updating too.

For the test in PhotoEditorTest, I delete the pictures directory and replace it with a plain file, so the save fails. Then I tap the word R.id.o4, wait for EDITSAVEFINISH, and assert that ShadowToast's latest text is "no storage for pictures". That pins down both the finish event and the message, on the assumption that the saving code throws an IOException with that text.